In the MD5 hex helper of ValueUtils, the output buffer is named chars1, which reads like a stray copy of the lookup table chars. That makes the routine harder to follow. It should get a descriptive name, and its behaviour must not change.

The method gets an MD5 MessageDigest and feeds it the input bytes. It then walks the digest, writing two characters per byte into a buffer sized digest.length * 2. The high nibble comes from b >>> 4 & 15 and the low nibble from b & 15, both used to index the table chars. The buffer becomes a String and is lowercased. The trouble is that the buffer and the table are named chars1 and chars, so they are easy to confuse, and it is not clear which one is the source and which is the output.

The fix is only a rename of the local buffer to something that says what it holds. I keep the indexing, the lowercase step and the swallowed exception as they are, because this is a readability change and not a rewrite. The same kind of renaming is happening in a few other places in the project. A test should check that a known input still gives the same lowercase 32-character hex digest.